The action card in TypefaceLoader needs its forward arrow, but AppIcons has no entry point for a tinted arrow. The card's trailing arrow should come from the shared icon set like the other icons, and callers should be able to pick its tint.

AppIcons keeps each icon as a private composable lambda, and next to it a public function of the same name. That function casts the lambda to ComposableLambda and invokes it with the composer and a changed value of 0. collapsedIcon takes only a modifier, and closeButton takes an onClick. Nothing takes a tint, and no entry draws the arrow, so the action card has nothing to call for its forward arrow.

I'll add forwardIcon in the same pattern, placed between collapsedIcon and closeButton. It is a private lambda of (Modifier, Color) that calls drawArrowIcon with both arguments. The public function passes modifier, tint and composer through to it. I won't add a tinted variant of collapsedIcon or have TypefaceLoader call drawArrowIcon directly, because keeping the two-part shape matches how the card already reaches the other icons. Like its neighbours, the function ignores the caller's changed flags and passes 0.

The action card in TypefaceLoader still needs to call this, and that probably happens inside its restart path. A test should check that the arrow draws with the tint it is given.